Several things go wrong in the chat screen. Holding the voice button flips the screen into its "recording" state, but no audio is captured and no start time is noted. Photos taken in portrait are sent and stored sideways. After one failed image upload, later uploads can still report failure. Leaving a chat with new messages can stall the UI while it syncs. Sending a message can save an outdated history and drop messages that were loaded meanwhile. The image file stream is never closed. All of these should work as the user expects, without losing messages or leaking files.

Starting with voice. In the touch handler, when `soundRecorder.recording` is false, the code only sets the flag to true and calls `updateRecordingState()`. The recorder itself is never started, and `startTime` is never set. The fix is to call `soundRecorder.start()` first, then stamp `startTime` with a "yyyy-MM-dd HH:mm:ss" format. Setting the flag and refreshing the UI then stays as it is. Starting before the flag flips means the UI never claims to record while nothing is happening.

Next, the image upload runnable. It compresses from `filepathString` to within 480 by 480 using `CompressImage.compress`. The comment says this deliberately works from the file path and not from the rotated bitmap, so the EXIF orientation is lost. That copy becomes mytemp.JPEG and later messageId.JPEG, which the chat rows read. I could reuse the bitmap that was already rotated, but it is not bounded to 480. So I'll keep the compress-from-path step and wrap it in `tools.rotateBitmap(tools.readPictureDegree(filepathString), ...)`. The saved copy and the base64 payload will then both come out upright. I'll update the comment to say this. An edge case: when the degree is 0, the rotate helper should probably hand back the bitmap unchanged, which is worth checking.

The same runnable sets `uploadStatus=1` on its failure and out-of-memory paths. Nothing resets it at the start, so a value left by a previous run carries into the next one. Resetting it to 0 at the top of `run()` fixes that. The `baitmap` FileInputStream also leaks on every path. I'll add a `finally` block that closes it when it is non-null, catching the `IOException`. The message posted to `uiHandler` after the try block still goes out on every path.

For leaving the chat: when `hasNewMessages` is set, `syncNewestMessages()` runs directly on the UI thread before the intent to `MyInformationActivity` starts. It probably does I/O or network work. Running it on a plain background thread lets the navigation go ahead at once. The ordering risk is that the sync may finish after the activity is gone. That is probably acceptable, since it only persists data, but I should confirm it touches no views.

For history: `reloadChatMessages()` currently assigns the loaded list to the `messageList` field. The send path then appends to whatever that field holds, which may be stale or null by the time the user sends. The sent message and any save built on it would then drop entries written in between. I'll make the list in `reloadChatMessages()` a local variable, so display reloads no longer replace the field. The send path will reload from `FileOperation.loadChatList(userId+"_"+fid)` right before building `sentMessage`, falling back to an empty `ArrayList` when null. Reading from disk is less cheap than a cached list, but each send then starts from the current file. I need to check whether other readers of the field rely on `reloadChatMessages()` having refreshed it.

Tests should cover these points. Pressing to record must actually start the recorder and set `startTime`. An image with a 90-degree EXIF tag must be saved and encoded upright. A successful upload right after a failed one must not report failure. Receiving messages and then sending one must keep the full history in the saved file. Exiting with new messages must not block the UI thread.